The cutscene code still talks to the sound manager through its old names: its accessor, its music-playing flag, its separate "stop music" call and its track-loading call. The title screen and the fight level already use the sound manager's current interface, so the cutscene class no longer matches and the build is inconsistent. Cutscenes should use the same interface as the rest of the game and behave exactly as before. The title theme should start looping when nothing is playing, and sound should stop whenever the player skips or leaves a cutscene.

Cutscene touches sound in a few places. In initStage, if no music is playing, it stops the music and plays "/TitleThemeSP" with a loop count of -1. updateScene does the same, but only when GameState.playTitleMusic is set. Whenever a cutscene ends, the code stops sound and then releases sprites: on a skip with key 64 or 32, and on each exit path that returns the next state's id. All of these calls go through SoundManager.get(), the musicPlaying field, stopMusic() and loadTrack(). GameState.renderTitle and Stage.loadLevel already use SoundManager.getInstance(), the playing field and getSound(). Cutscene is the one that lags behind.

The fix is a straight rename at each call site. I map get() to getInstance(), musicPlaying to playing and loadTrack to getSound. Both stopMusic() and the older stop() become stop(). I don't add a wrapper or keep the old names as aliases. Two ways of reaching the same singleton would let the two styles drift apart again, and the other callers have already moved. I also don't touch anything else in the class. The conditions, the -1 loop count and the order of stopping sound before releaseSprites all stay as they are. So do the numeric return values such as 33554432 and 67108864. Those numbers match GameState's FIGHT, BOAT_CHASE and similar constants, and swapping in the names would be cleaner. That is a separate cleanup, though, and I keep it out of this change.

One point needs checking before I trust the rename. The music start used stopMusic() and the exit paths used stop(), so there were two stop calls. Now there will be one. I need to confirm that SoundManager.stop() also does what stopMusic() did: it must leave the player idle so that the following play() starts the title theme cleanly. If stop() does less than stopMusic() did, the title theme could overlap or fail to restart. The guard in both music-start sites now reads playing, so I also need to confirm that playing is cleared by stop() and set by play(). Otherwise the theme would never restart after a skip, or it would restart every frame.

I also need to make sure getSound returns something play accepts. It must load and cache the track the way loadTrack did. Stage.loadLevel calls getSound for its tunes without using the result, which suggests it preloads and caches, but I should verify that. Any other class still using the old names needs the same treatment before the old names are removed from SoundManager. That means searching the project for the old accessor and method names.

A test should pin down several things. Entering a cutscene with silence starts "/TitleThemeSP" looping. Entering one while music is already playing does not restart it. With playTitleMusic cleared, updateScene leaves sound alone. Pressing skip stops sound and sets GameState.nextState depending on currentState. Each exit path stops sound exactly once before releasing sprites and returns the same id as before.